Adapters across the app call the view holder's numbered helper variants (setText2, setOnClickListener2, setAdapter2) instead of the plain-named ones. The numbered names are unclear, and code that mixes both styles is hard to read. Every adapter, including the order-detail one, should use the plain helper names consistently.

In the order-detail adapter's inner convert, the key and value text views are filled through holder.setText2 with items.get(position).getName() and getValue(). The other adapters do the same thing through setText2, setOnClickListener2 and setAdapter2, and those are RechargeAdapter, TagsAdapter, RecordAdapter, MineLabelAdapter, HomeOrderAdapter and ClientOrderAdapter. I am standardising all of them on setText, setOnClickListener and setAdapter. It's unclear why the "2" variants exist. I need to confirm in ViewHolder that the plain methods have the same signatures and behaviour, since a silent difference such as null handling or formatting would change what appears on screen. After that I drop or merge the numbered variants so nothing keeps calling them.

The call sites are a pure rename, so the arguments stay as they are. The divider logic after the text calls also stays as it is: the last entry hides the divider, and the "公积金信息" or "资产信息" titles turn it on. After the rename I build and search the project for any leftover calls to the numbered methods. A test should bind rows and check that the key, value and other text views show the expected strings and that the click listeners still fire.